The garbage-collect guard's relation list is not safe when the collector's prune hook runs on another thread while adapters attach and detach buffers. This can corrupt the list or throw concurrent-modification failures. Concurrent pruning and attaching should leave the guard intact without errors.

BasicGarbageCollectGuard keeps its relations in a plain LinkedList. addRelation, pruneRelations, removeRelation, removeRelationsWaitingFor and getRelationCount all touch mRecord without any locking. The hook's action is run by the finalizer on its own thread. Meanwhile adapter code such as ChunkAdapterGEV.attachBuffer/detachBuffer probably adds and removes relations from the caller's thread. A ListIterator walk in prune or remove can then hit a concurrent add and fail with ConcurrentModificationException, or silently lose entries.

The simplest fix is to make every public method of the basic guard synchronized on the guard instance. The list operations are short, so this costs little. Swapping to a concurrent collection would make the iterator-based removal logic harder to reason about. The test should run the hook action in a tight loop on a second thread while the main thread attaches and detaches a buffer many times. It should capture any Throwable from the pruner and assert that none occurred.